MineFollowerActivity opens a topic through a BadgeHelper in the topic package. Other screens import a BadgeHelper from different packages. These badge and list helpers should live in one shared place, so that badge and topic-opening behaviour is the same across the list screens and easier to maintain.

Today MineFollowerActivity imports BadgeHelper from model.biz.topic. When a row is tapped and it is not the case handled by the first branch, the activity calls handleTopicClick with itself, the followerAdapter, the TopicInfo and false. Other adapters and activities import BadgeHelper from model.biz.helper and model.biz.common, so there are several scattered helpers with overlapping jobs. The user-package BadgeHelper already holds the age, star sign and count badge code. Folding the rest into it gives one home. Its topic opener takes the same four arguments, so the call site keeps its shape: the activity, the adapter, the topic, and false for not focusing the comment box.

Here I only switch the import to model.biz.user.BadgeHelper and the call to openTopicDetail. The helper reads the appreciation and comment counts from the adapter's counter map, keyed by topic id and uid, and falls back to 0 when the counter or one of its fields is null. A test should pin that fallback and the extras passed to SpaceCustomDetailActivity. Other callers of the old helpers still need a check.